In CMYReceptionInfoActivity, each image-loading call writes out the fully qualified class name com.nostra13.universalimageloader.core.ImageLoader. This is repeated for all three thumbnails and makes the image block in the reception info screen hard to read. The calls should use the plain ImageLoader name like the rest of the file's dependencies. The screen's behaviour must not change.

Right now the image section checks imgList.size() against 0, 1 and 2. For each case it calls the fully qualified ImageLoader.getInstance().displayImage with the matching URL, the target view (img1Iv, img2Iv, img3Iv), displayOptions and a null listener. Only the first image's success makes imgLayout visible. Every call is wrapped in a try/catch that swallows the exception. Spelling out the package on each call adds noise and nothing else. The file already imports its other dependencies at the top, so I'll add an import for com.nostra13.universalimageloader.core.ImageLoader and shorten the three calls to ImageLoader.

First I need to confirm that no other class called ImageLoader is imported or declared in this file, because a clash would turn the import into a compile error or an ambiguity. That possible clash is probably why the long form was used. The call arguments, the size checks, the visibility toggle and the empty catch blocks all stay exactly as they are. There is nothing in the behaviour to test. A successful build, plus the three thumbnails still appearing when imgList has up to three entries, is enough to confirm it.